The visitors record screen (YouErVisitorsRecordFragment) gets its swipe-to-load layout, list and empty view through ButterKnife annotations. In the test environment those fields can end up unset, so the screen never shows its list or empty state. The fragment should look up its own views when its layout is bound, and it should no longer depend on ButterKnife for them. The refresh, load-more and item-click behaviour must stay the same.

Right now the fragment declares swipeToLoadLayout, recyclerView and emptyLayout as @BindView fields for R.id.swipeToLoadLayout, R.id.swipe_target and R.id.empty_layout. It relies on something upstream to inject them before bindViews builds the YouErVisitorsAdapter and wires up the click listener. That makes the fragment depend on annotation-driven injection happening at the right moment. Whether the base class actually runs the binder in every path, the Robolectric-driven tests included, still needs a look. The explicit approach is simpler and under the fragment's control. In bindViews, right after super.bindViews(view), I'll make the three fields private and assign each one with view.findViewById and a cast. That way they exist before the adapter and listeners touch them. I could keep ButterKnife and call it manually, but plain lookups remove the dependency from this class entirely, so the import goes too.

The ordering is the main edge case. The lookups must come before any use of recyclerView or swipeToLoadLayout later in bindViews or in the refresh and load-more callbacks. A wrong id or a layout missing one of these views would now give null, so the three ids need checking against the fragment's layout. Other fragments probably use the same annotation style and may need the same treatment. A test should open the visitors record screen and check that the list fills from the server, or that the empty layout appears when there is nothing to show.